When a card is sent straight from the send flow without being saved first, the order that reaches the backend is incomplete. The front text arrives, but the video recorded for the card does not: the order's video URL is empty. The position where the user placed the QR code with a finger is also missing. Orders sent this way should carry the same content as cards that were saved before sending: final image, inside photo, signature, video and QR code position. Users expect the card they made to be the card that gets printed and linked.

Today `UploadOrderUseCaseImpl` treats an order with local id 0 as the card currently being made. `renderInsideImages` writes the inside bitmap and the signature URI into the file repository under order id 0, or deletes them when the card lacks them. `renderFinalImage` renders the upload bitmap and puts it under id 0 as the final image. The video, however, is only read from `files[OrderFileType.VideoRecording]` for id 0, and nothing ever puts the card's video there. So an unsaved card uploads without its video. The order itself is also never stored locally before upload, so `saveJobId` works with an order whose local id is still 0.

I could add a video step to the id-0 scratch handling. That would keep a parallel path that fakes a stored order through a shared slot, though, and every new card asset would need another special case. I prefer to store the card being made as a real order first, using a dedicated save use case. `storeCard` renders the upload bitmap and decodes the signature from `finalSignatureUri`'s path into a bitmap. It generates the inside bitmap and passes these, with `card.videoData?.uri`, to `saveCardOrder`. It then returns the order copied with the new local id. After that, the rest of `invoke` is the same for stored and fresh cards: it reads the final image, video, inside photo and signature from `fileRepo` by the real local id. The later save of the job id then probably updates that stored row instead of working with id 0.

Edge cases. If the final image can't be rendered, or the save returns a Left, `storeCard` yields null and the upload returns `Failure.Unknown`. The inside bitmap, the signature and the video may each be absent. A signature URI without a path, or one that fails to decode, becomes null. The save use case has to handle all of these nulls, and its implementation still needs a look to confirm it does. The `BitmapFactory` import is needed for the decode.

Wiring changes too. The constructor gains `saveCardOrder`, and the Koin module has to provide a `SaveCardOrderUseCase` single built from the order and order-file repositories. Separately, the QR placement needs `qrCodeX` and `qrCodeY` filled from `qrData` in the card model's order data, defaulting to 0.0. That way the backend receives the QR code coordinates.

Tests. The existing `UploadOrderTest` cases use orders that are already stored. They need a `SaveCardOrderUseCase` that throws when called, which pins that a stored order is never stored again. The end-to-end checkout test should cover a card with a video attached and a QR code placed by tapping in the placement activity. After sending from the send screen, the synced backend order should have a non-empty `videourl` and `qrcode_x`/`qrcode_y` equal to the placed `qrData`, alongside the front text.